The equals implementations in app.core compare fields through a project-local helper, Objects2.areEqual, when the rest of the Kotlin-interop code uses the standard Kotlin runtime null-safe equality. We want these classes on the standard helper so they stop depending on a redundant duplicate and stay consistent.

Right now DefaultComponent2.equals checks that the other object is a DefaultComponent2. It then compares props, id and instrumentationEnvironment in turn, each through Objects2.areEqual, and returns false on the first mismatch. The same pattern repeats across many value classes in app.core, such as WithHeading, TabTitle, EpisodeProps, Sticker and others. The aim is to swap that call for kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality. I'm keeping each equals body as it is, not rewriting into java.util.Objects.equals. Sticking with Intrinsics matches what the Kotlin side already relies on.

Each file needs the Intrinsics import, and here the import goes in above the class comment. I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether NewResponseReceivedEvent already imports Intrinsics, because that file gains no import. Whether Objects2 can then be deleted depends on any callers I haven't checked yet. Behaviour should stay identical, including when both fields are null or only one is. A test should pin down equal and unequal cases per field, plus null handling on id and instrumentationEnvironment.